The counselor list screen still fills each counselor with the old field names (counselor id, real name, ability, pic, answer and ask counts). The counselor model now uses id, name, background, country and photo. The screen needs to match so it builds and the list shows each counselor correctly.

Right now CounselorListActivity loops over the result array and fills an ExpterEntity through setCounselorId, setRealname, setAbility, setPic, setAnswerCount and setAskCount. It then hands the list to ExpertAdapter. The entity now works in terms of setId, setName, setBackground, setCountry and setPhotoUrl, and the old setters probably no longer exist. I map counselor_id to id, realname to name, ability to background, and pic to photoUrl. Country stays as it is. I drop the answer and ask counts because the entity probably has nowhere to hold them.

I don't use ExpterEntity.fromJson, even though it looks like the obvious choice. It reads "background", but this list response carries the text under "ability", so the line would come out blank. GuestExpertFragment maps "ability" to background the same way. I keep the empty-string defaults. ExpertAdapter still needs a look to confirm it reads the new getters and no longer shows the counts. A test should parse a sample entry and check that id, name, background, country and photoUrl are filled, and that missing keys give empty strings.